The news item's reward button keeps its own copy of the countdown timer because the shared countdown text view can only show "Ns" while counting. I want one countdown implementation that other views can reuse while still showing their own wording, such as the reading-time message.

Today the tick in CountDownTextView rounds the remaining time up to whole seconds, hard-codes seconds + "s" into setText, and schedules the next tick for when the shown second ends. DetailsTv cannot reuse this only because its message differs, so it repeats the same Handler, uptime and rounding logic. I am adding a protected countDownText(int seconds) hook that returns the default "Ns". A subclass overrides it, and the rounding and scheduling stay in one place. I prefer this to a format-string setter because a method can build any CharSequence and needs no extra state. The hook only runs while left > 0, so seconds is always at least 1.

DetailsTv then extends CountDownTextView. It sets its duration from READ_SECONDS through setCountDownMillis, overrides the text, and drops its own handler along with start() and stop(). I still need to check two things. First, callers of start() and stop() must find matching methods on the base class. Second, the text the button ends on comes from the base restoring its original text, so it may no longer be "领取奖励". The tests should pin three things: the base class still shows the "s" suffix, DetailsTv shows "阅读10秒后可领取奖励" when it starts, and it ends enabled.